When the app runs in offline-content mode, choosing the map entry from the home screen's menu should not open the map, since no map can work without a connection. The user should see the message "Esta opción no está disponible en el modo sin conexión." and stay on the home screen. This behaviour needs a regression test so it does not silently break.

I am working in the map tests for the home screen, MapJobsTest, which builds on BusinessTestSupport. These tests start MainActivity, interact with the map and clustering, and check which activity gets launched next, such as PoiDetailActivity with its "id" extra. None of them covers what the map menu item does when offline content is on. I want to pin that down: with PreferencesHelper.setOfflineContent(main, true), clicking R.id.action_map must show a dialog with the offline message and launch nothing. I set the preference on the live activity right before the click, not at setup, because the check probably runs when the menu item is handled.

The test uses the existing helpers home(), idle(1), dialogText() and nextStarted(). It asserts that the dialog text contains the exact Spanish sentence and that nextStarted() is null, using a new assertNull import. The CameraUpdateFactory import is unused, so I am dropping it. Whether MainActivity already guards action_map this way still needs a look. If it does not, the test will fail until it does.